The guide-to-use VSIM card code, and the activity, presenter and privacy-statement code around it, still type their callbacks with the Action0/Action1 interfaces from the hicloud concurrent package. Elsewhere the same code already uses callback types from the networkkit api package, such as MainThreadCallback. The result is two families of callback interfaces for the same job, and callbacks cannot pass freely between these classes.

I want this card and its neighbours to use one set of callback types throughout. Outside code that sets the card's status callback should then hand over the same type the rest of the module expects. Behaviour must not change.

GuideVSimViewModel takes callbacks in two shapes today. A no-argument action runs when the network changes or when listeners need unregistering. This is an Action0: it is passed into initialize, createEventListener, handleNetChange and createStatusListener, and it is built as a lambda in createUnregisterAction. A one-argument statusCallback receives each ViewStatus and is exposed through getStatusCallback and setStatusCallback; it is typed Action1<ViewStatus>. Both interfaces come from the hicloud concurrent package. The same class already imports MainThreadCallback from the networkkit api package, so one file mixes two callback families.

The need comes from the classes this view model talks to, not from a defect in its logic. I am moving BaseActivity's lifecycle hooks off Action0 and Action1: addCreateListener, addDestroyListener, addPauseListener, addResumeListener, addSaveStateListener, addScreenChangeListener and addStartListener. I am also moving GuideVSimToUsePresenter's constructors and its statusCallback field, and the PrivacyInitiator interface. The target is the networkkit api's Action2 for no-argument actions and ResultCallback10<T> for single-value callbacks. If this view model keeps the old types, an onNetChangedAction or a status callback can no longer move directly between it and the presenter or activity.

I could leave the old types here and wrap them at each boundary. That adds an adapter at every crossing and keeps both imports alive. A one-to-one swap is simpler. Action2 must be a functional interface with a no-argument call(), because the lambda in createUnregisterAction and the unregisterAction.call() in onFragmentDestroyed both stay as they are. ResultCallback10 takes one type parameter, so ResultCallback10<ViewStatus> matches the old Action1<ViewStatus> in shape. I still need to confirm the name of its single-argument method so that notifyStatus compiles. Once nothing here uses the hicloud Action0 and Action1, I drop those imports.

The comments describe behaviour I must keep. statusCallback may be null, and notifyStatus checks for that. In handleNetChange, when eventWhat is 0 and the status is not in NET_CHANGE_IGNORED_STATUSES, the action runs; the status still reaches the callback even when the action is null. createEventListener and createStatusListener each build their object only once. Later calls return the first instance together with the action it captured, and ignore any new action. None of this depends on the interface's package, so changing the types should leave it untouched, but I will re-read those paths after the edit.

Other code has to follow. Anything that calls setStatusCallback or getStatusCallback on this view model, or passes an onNetChangedAction into whatever reaches initialize, probably uses Action0 or Action1 lambdas today. Lambdas recompile against the new types without edits. Explicit anonymous classes or declared variables of the old types need updating. Other files change alongside this one, so I will search the project for remaining uses of the hicloud Action0 and Action1 near this card, the presenter, BaseActivity and the privacy statement, and fix each one.

A test should pin down the following. A callback given to setStatusCallback comes back from getStatusCallback and receives each status from notifyStatus, and a null callback causes no failure. A zero eventWhat with a non-ignored status runs the action once. An ignored status does not run it. onFragmentDestroyed removes both the event listener and the VSim data observer through the unregister action. Calling the listener factories a second time with a different action still returns the first instance.